On the bracket game screen, the wallet balance check, the bid-time check and bid placement all call the backend over plain http, and every request's retry policy has an empty retry method. When a request fails or times out, Volley keeps retrying it instead of stopping. The spinner can then keep turning and the error handler may never run, and a bid POST may be sent more than once. All of these requests should go over https. A failed request should fail once and reach its error listener. The other game screens need the same treatment.

In this screen, loadWalletBalance, placeBid and the date_time check each build a StringRequest with a hard-coded http URL. placeBid also builds a Uri.Builder from the same http base for its query parameters. Each request sets an anonymous retry policy whose retry(VolleyError) method does nothing. Volley's contract is that retry either throws, which ends the attempt and sends the error to the error listener, or returns, which means "try again". An empty body therefore always asks for another attempt, so a timeout or network error probably loops instead of surfacing. For placeBid, whose timeout is 50000, that can mean the bid is resubmitted while the progress bar stays visible and the button stays hidden.

My fix is to declare retry as throws VolleyError and rethrow the error it receives. That matches the interface's intent and turns every failure into a single error-listener call. I'm keeping the anonymous policies instead of swapping in DefaultRetryPolicy. That leaves the existing per-request timeouts exactly as they are and keeps the change small. It also gives zero retries, which is the behaviour I want for a non-idempotent bid POST. Moving the base URL into a shared constant would be tidier. Still, each screen hard-codes its own host today, so I'm only switching the scheme to https in place: three StringRequests plus the Uri.Builder base.

The same two edits apply to the other game activities: GameGaliDesawar, GameStarline, GameHFSangam and the rest. Some of them name the parameter volleyError, and the rethrow has to use that name. I still need to confirm that each error listener restores the submit button and hides the progress bar. Until now those listeners were probably never reached on timeout, so any bug in them is new exposure. The backend also has to actually serve https on those paths, or every call will start failing at once.

A test should point the requests at a server that times out or returns an error. It should assert that the error listener fires exactly once and that the request is sent only once, which matters most for multibid_game.php. It should also check that the URLs the screen builds use the https scheme.